The hand-written view binding classes, such as the search bar binding, look up their child views through our in-house `views.ViewFinder` helper. We want these bindings to use the standard AndroidX view binding lookup instead, so we stop depending on a private helper that duplicates library behaviour. Every binding should still find the same views and report the same missing id.

SearchBarBinding.bind looks up four children by id in a fixed order: div_h_store, search_field, search_phrase_autocomplete and view_line_h_3. It uses ViewFinder.findChildViewById and nests null checks, so it only builds the binding when all four are found and then casts the root to LinearLayout. Other bindings call ViewFinder.findView inside a labelled missingId block. The goal is to stop relying on ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic "find by id, cast to the expected type, return null if absent" shape. That makes this a swap of the import and the call site, with nothing else to change.

I am keeping the lookup order, the nested null checks and the deferred cast exactly as they are, so the first missing id is still the one reported. I need to check that ViewBindings and ViewFinder agree on the search scope. In particular, whether the root's own id can match needs a look, since bindings may rely on that. The viewbinding artifact has to be on the module's classpath. The same replacement covers SearchFieldBinding, InputRowBinding, DividerRowBinding and SearchFormBinding2; in the last three, findView also becomes findChildViewById. Tests should check that a complete layout binds, and that removing any one id produces the same missing-id outcome as it does now.